Several callbacks in the app, among them the banner ad fallback listener, start by reading `MainActivity.ZERO_VALUE` into a local that nothing uses. These reads are noise and keep the listeners tied to `MainActivity` for no reason. The clutter should go, and ad fallback behaviour must stay exactly as it is.

In `BannerAdListener.onAdFailedToLoad`, cases 0 and 1 each assign `MainActivity.ZERO_VALUE` to a final local (`code0`, `code1`) and never read it. After that they build a fresh `AdView` with the next banner unit id and the adaptive size. `ZERO_VALUE` itself is a static final set to 0 in a static initializer, and nothing depends on it. The same dead read shows up in `AuthStateHandler`, `CompletionHandler`, `MainActivityTask`, `ConsentCallbacks` and `DialogClickListener`. The cleanest fix is to drop every read and then remove the constant and its static block from `MainActivity`. Keeping the constant and only deleting the locals would leave a pointless symbol behind.

In this file I delete only the two locals and leave the AdView setup and the fallback order (banner_id_2 for mode 0, banner_id_3 for mode 1) untouched. Once the constant is gone, any leftover reference will break compilation, so every user has to be cleaned up together. I'll also check whether each file still needs its `MainActivity` import. Here it is probably still needed, since `activity` is likely typed as `MainActivity`. A test should check that a failed load in each mode still creates an AdView with the expected unit id.